The vector result screen does not build because VectorData has moved out of the old bean package into the vector package. The screen also shows the selected component differently from the other result screens, when it should use the same standard-form text and the same way of putting it into the math view.

FragmentVectorCalcResultShow still imports bean.VectorData, which no longer resolves now that the class sits in the vector package, so that import has to change. In showing a value, the fragment takes vectorDataBean.values[selectItemRow], passes it to simpleCalculate, and hands currResultBean.resultText to viewMathInputControl.setExpression. The sibling fragments for matrix, scale, equation and statistics are converging on insertText(currResultBean.standString). Four of the other screens already read standString, while the rest read resultText, displayText or expression, so resultText is not the only outlier.

I will align this fragment with that pattern rather than keep a screen-specific setter. That makes the math view render the component in the same standard form as the matrix cells. One thing still needs a look: whether insertText on a view that already holds text replaces it or appends to it, because selecting another row must not pile up old values. A test should select several rows one after another and check that the view shows only the current component's standString.